Raising the quantity of an existing sales order line only draws on the stock entries the line already holds. Any extra those entries cannot cover should come from the product's other entries, the way a new line is filled. Today it does not. Separately, under the "Available Stock Entries" sales option, editing a line on a picked entry updates the device but the server never moves that stock. Both gaps leave on-hand and sold figures wrong, and device and server disagree after sync.

When a line on a picked entry (invItmGuid) is edited, the code updates that InventoryItems row and stops. It never rebuilds the line's SalesOrderLineItemInvItemMap rows, which the other branch does, so the sync probably has nothing telling the server to move stock. My fix is to delete the line's map rows for _selSalesGuid/_selSalesItemGuid and insert a fresh one with insertIntoSalesOrderLineItemInvItemMap for newSales. In the other branch, after the loop over the line's own entries, newSales can still be positive when those entries ran out.

Rather than write a second allocation loop, I will set new_qty to the remainder and call modifyInventoryV2. That is probably the path a new line uses, so the stock adjustment rule's order is respected. Tests should cover a raise that spills into a second entry, the same raise made offline and then synced so the device and server entries match, a raise beyond all free stock being refused with the available-quantity message, and repeated edits on a picked entry.